The airport pickup payment screen still uses the old WeChat SDK package and the one-argument Alipay pay call. The project is moving to the WeChat open SDK and a newer Alipay SDK. This screen has to compile against them, and both payment paths must keep working.

Right now AirpickPaymentActivity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Its Alipay branch calls alipay.pay(orderInfo) on a background thread to get the result string synchronously. The project is switching to the WeChat open SDK, whose classes live under com.tencent.mm.opensdk. Two other payment screens, PaymentFragment and PickingSuccessFragment, are getting the same import swap. The newer Alipay PayTask takes a second boolean that controls whether it shows its own loading UI. Those screens pass true, so I pass true here too and the behaviour matches across screens.

The class names and their use stay the same, so only the import package changes. No code that builds a PayReq or registers the app needs touching, though I should still check it compiles against the new artifact. The call that returns the result string is otherwise unchanged, so the result handling should not need to change. A manual check should confirm that a WeChat request still opens the WeChat app and that an Alipay payment still returns a parsable result.